Two helpers are named in ways that hide what they do. ScriptValue.ofInt reads like a plain wrapper, but it picks a tier from a comparison result. The state store's getState(...).value reads like a simple state lookup, but it loads an entry and reads its size. Rename them so call sites say what happens, with no change in behaviour.

In TextMetrics, one branch compares three scaled results. When result2 is larger than both others, it returns ScriptValue.ofInt(result2, ...). The sibling branches call EntityItem.formatValue with a tier number (3 for result3), so this call is also choosing a tier. The name ofInt hides that. Further down, the param-sync code compares the popped value against DateFormatter.stateStore.getState(key, ...).value. If they differ, it sets the int param; otherwise it removes it. What that lookup really returns is a loaded entry, and the field compared is its size. I am renaming to selectTier, loadEntry and size so the names match what they do. I am not adding thin aliases, because the point is to stop call sites reading misleadingly.

The renames touch the ScriptValue class, the store type behind stateStore, and its entry type. Every other caller across the project has to move with them, so I will search for all uses. The trailing integer arguments stay as they are. Tests should pin down that the tier result when result2 wins is unchanged. They should also check that params are set when the value differs from the stored entry and removed when it matches.